In the audio club room, a player who has a game open needs to reach the chat without leaving the game. Pressing the games button should shrink the game so the message field and Send can be reached. A tap on Send, including on its right-hand part, should send the typed line. Bringing the game back should hide the chat. The games button should stay on screen so it can bring the chat back again. Today this flow has no check against real taps on the room's window.

The existing room test only confirms that the message field, reached through club.getBinding().p.p, is visible and fully tall on screen. It sends no input through the window. Layering or animation problems would slip past it: the game overlay might cover the right part of Send, or the games button might sit underneath the game. Calling performClick would skip exactly what I need to catch, which is which view actually receives a touch at a given position.

So I am adding a small helper that taps the window the way a finger does. It waits out the room's animations with a 400 ms idle on the main looper, then reads the view's location in the window. It builds ACTION_DOWN and ACTION_UP events at a chosen fraction of the view's width and at half its height, and sends both through the decor view's dispatchTouchEvent. After the tap it idles another 400 ms so any follow-up animation settles. The fraction matters because hitting Send at 0.8 of its width tests the edge that an overlapping game would most likely cover. I am assuming 400 ms is enough for these transitions, and that needs a look at the actual animation durations.

The new test steps run in order. The first tap is on the games button, p.u. I then set text in the field, tap Send, p.r, and wait until heard contains the line. Next I tap the game view, L, and assert that the field is no longer shown. Finally I tap p.u again and assert that both the field and Send are shown once more. The last tap only works if the games button stays hittable while the game is up, and that is the property I most want to lock in. The test ends with leave(room), which still tears the room down.